On the goods details screen, the heart in the toolbar is not covered by the job-level tests. Neither is the share button. A user expects tapping the heart on an unfavourited product to save it to their favourites, show a confirmation and switch to the filled heart. Tapping it again should remove it, confirm that, and switch back to the outline heart. Sharing to WeChat on a device without WeChat should tell the user it is not installed and not fail silently. These behaviours need end-to-end test coverage so they don't regress.

The existing GoodsJobsTest suite drives real activities against a fake server. It already has helpers for opening a goods page, reading the cart and checking the last toast. Nothing in it exercises the toolbar menu on the goods details page, and nothing exercises the share flow. I want two new job tests. J30 covers the favourite heart and J31 covers sharing without WeChat installed.

For the heart, I need three things. The first is the menu item itself. I fetch it from the Toolbar with id goods_details_toolbar and look up menu_goods_details_like, instead of going through the activity's options menu, because the screen inflates its menu into that Toolbar. The second is a way to tap it. I call performIdentifierAction on the toolbar's menu and then idle(), so the async request and the UI update settle before I assert. I put the toolbar id and item id in that helper as parameters because other toolbar menus will probably want the same thing. The third is the server-side truth. I call getCollectionProductList on the data manager with a page-1, page-size-50 BaseRequest, block on the first emission and collect the GoodsBean ids. Checking the server list, and not only the icon, confirms the tap actually reached the backend.

The icon check uses Robolectric's shadowOf on the drawable and reads getCreatedFromResId. The expected flow starts at ic_goods_like. A tap gives the toast "收藏成功", product 7 appears in favourites, and the icon becomes ic_goods_like_click. A second tap gives "取消收藏成功", 7 is gone from favourites, and the icon is back to ic_goods_like. Doing the round trip in one test pins down that the state toggles both ways and that the icon follows the real state. Product 7 is probably not favourited for the logged-in test user initially. If it is, the first assertion fails loudly, and that is what I want. The screen code probably needs to set the icon from the current favourite state and update it after each request. That still needs a look alongside the test.

For sharing, J31 opens goods 1 without logging in and taps fragment_goods_details_rl_share. The share dialog may not appear on the first click. The view might still be laying out or loading data, or a click-debounce might swallow the tap. So I retry up to 50 times, sleeping 100 ms, until a fragment tagged "share_dialog" is present. That loop is a compromise. Normally I'd avoid a fixed-sleep retry, but it is bounded, and a missing dialog still fails on the getView dereference afterwards. The screen has to show the dialog under that exact tag for the lookup to work.

Inside the dialog I tap dialog_share_tv_wechat and expect the toast "您尚未安装微信". Under Robolectric no WeChat package is installed, so this is exactly the edge case a real user without WeChat hits. The share code must check for the app and toast, not crash or do nothing. I also need the Toolbar, MenuItem and GoodsBean imports for these helpers.